The linkage capture screen for a camera or doorbell shows only its capture list. Users also want that camera's inspection (巡检记录) alarm records, newest first, as another page of the same screen. Then they do not have to leave the screen to check recent alarms.

Today LinkageCaptureFragment loads its list through mApi.getLinkageCaptureList(deviceId), composed with bindToLifecycle so a late response never touches unbound views. Opening a capture posts a sticky CaptureBitmapEvent, whose bitmap may be null, and then calls startActivity(LinkageCaptureDetailActivity.class, bundle) from BaseCFragment. The alarm page itself will be a separate fragment that reads the deviceId from its arguments and pulls the first page of messages. This fragment only has to keep working alongside it.

While doing this, I am moving to getLinkageCaptures as the API name and launchActivity as the base navigation helper. The helper's old name probably reads too much like the framework's own startActivity overloads. The API interface, BaseCFragment and every other caller of either name still need a look so nothing breaks. The ordering must stay as it is: the sticky post has to come before the launch, or the detail fragment registers with nothing waiting. A test should check that the capture list still loads and that the detail screen receives the bitmap event, including when the bitmap is null.